When the article view builds its rows from stored elements, it compares the stored `_mime` value against the bare numbers 0 and 4. This is hard to read and can silently drift from the values the parser writes. The row-type mapping should rely on one shared, named definition of each MIME kind.

Right now ArticleFragment reads `_mime` from the cursor and turns 0 into ROW_TEXT and 4 into ROW_LINK, where the link's text is stored as "text*****url". Those literals have to agree with whatever the HTML element parser writes into the database. Nothing in this file enforces that, so if the parser's numbering changes, rows get the wrong type with no error. The cleanest fix is to make HtmlElementParser own the codes as public constants and have this fragment compare against MIME_TYPE_TEXT and MIME_TYPE_URL. I'd rather do that than give the fragment its own constants, because that would just move the duplication around.

The parser has to gain those constants, or they need checking if they already exist, with values equal to the 0 and 4 used today, because stored rows already use those numbers. Its own writes should probably use the same constants too. Other readers of `_mime` elsewhere still need a look. A test should pin down that text and URL elements the parser stores come back as ROW_TEXT and ROW_LINK.